In the realtime interstitial flow, an ad that finishes loading after the wait has given up can still pop up over the screen the user has moved on to. Also, when an ad fails to show, the manager stays stuck as "showing" and never reloads. Late ads should be dropped, and show failures should recover cleanly.

In the realtime path, the success callback decides whether to show by checking `indexLoad < 7`. That counter does not really say whether we have stopped waiting. When the timeout branch dismisses `AdManager.instance.currentDialog` and calls `postInterstitialEvent()`, the flow has already continued, but a load that completes afterwards can still pass the check and call `loadedAd!!.show`. I'd rather gate on an explicit cancelled state. The timeout branch sets it after posting the event, and the success path sets it just before showing, so that each request shows at most once and a late success becomes a no-op. The counter could be tuned instead, but it only approximates the real question of whether the flow has moved on.

The full-screen callback that sits just before `onAdShowedFullScreenContent`, probably the failed-to-show one, currently only reports a status. It should mirror the dismiss cleanup: clear `isShowing`, null `loadedAd`, call `loadIfNeeded()` and post the interstitial event so the caller moves on. Tests should cover two cases. A load that succeeds after the timeout must not show. A show failure must leave `isShowing` false and trigger a reload.